The "more" sheet in the live room sizes each item at one fifth of the screen width. It reads that width from a helper that the sibling dialogs and adapters are moving away from. The sheet should take its width from the same screen-width utility the message views already use, so item sizing stays consistent everywhere.

Right now `DialogLiveMore` computes `itemWidth` as `DisplayUtils.getScreenWidth() / 5` when it is built. The message item views already get the width from `ScreenUtil.getScreenWidth(AppEnv.getContext())`. `DialogPartyMore`, `DialogCommonLiveMore`, `DialogWanfa`, `LiveFeedbackAdapter`, `DynamicDetailAdapter` and `EmojiViewItemDecoration` are all switching to that call too, and one of them calls `DisplayUtils.screenWidth()` instead. So the plan is to use that one source in this dialog as well and keep the one-fifth division. The calculation stays a single expression, so nothing else in the item layout has to change.

`AppEnv` is already imported, so I only need to import `ScreenUtil`. The `DisplayUtils` import may now be unused here, and that still needs a look. Since `itemWidth` is evaluated once during construction, the application context has to be ready by then. That is probably true for a dialog. A check should confirm that on a 1080 px screen each visible item is still 216 px wide and that GONE items still take no space.